In the new-message settings screen, the new-message toggle and the voice toggle undo each other. If voice is off and the user turns new-message notifications back on, the all-day quiet hours that silence sound are cleared. Voice then plays again even though its switch still shows off. The reverse case fails in the same way. Each toggle should leave the other's choice in place, so what the switches show matches what the app does.

Both toggles act on the same thing: the RongIM notification quiet hours. Voice off calls setNotificationQuietHours from "00:00:00" for 1439 minutes. Voice on calls removeNotificationQuietHours every time. Turning acceptNewMessage back on also calls removeNotificationQuietHours every time, which is why the two toggles clobber each other.

My plan is to make each removal depend on the other switch. The new-message branch removes quiet hours only when Voice is true. The voice-on branch removes them only when acceptNewMessage is true. With the other switch off, the quiet hours stay.

One catch in the new-message branch is that message_img.setClickable(false) runs before the RongIM call. The image is presumably made clickable again in the callback's onEnd. If I skip the call when voice is off, no callback fires and the toggle probably stays unclickable. I need to check that and restore clickability myself on that path. I also need to update the comments so they describe the new condition.

Tests should cover both orders. With voice off, turning new messages on must leave the quiet hours set and the toggle clickable. With new messages off, turning voice on must leave them set. With both switches on, the quiet hours should be cleared.